The Kotlin file that defines the composable FareForm in package app.fare is published to Java under the misleading facade class name ImageView2. The form has nothing to do with images, so Java callers are confusing to read. The composable should be reachable under a conventional, self-describing facade name.

Right now the Kotlin file in app.fare starts with a JvmName annotation set to "ImageView2". So every Java caller imports app.fare.ImageView2 and calls ImageView2.FareForm. This happens in CreateCargoStepContent, ContentLambda, ScreenContentLambda and the FieldAction restart lambda. The FieldAction doc comment even calls it ImageView2.DraftEditor, which does not match the call it makes. I could pick a better JvmName, but simply dropping the annotation makes Kotlin produce the default facade, FareFormKt, which is the name anyone would expect. So I remove it rather than rename it.

Every Java call site then has to switch its import and its qualifier to FareFormKt. The arguments, the composer and the flag values (8, 384, and the B(flags | 1) in FieldAction) stay exactly as they are. I'll also fix the FieldAction comment so it names FareFormKt.FareForm. Kotlin callers are probably not affected, but I still need to search for any remaining ImageView2 references, including reflection or proguard rules. A compile of the Java callers is the real test here. A smoke test that renders FareForm from the cargo step would confirm the behavior is unchanged.